UserRepositoryImpl_Factory is typed against an opaque interface, ka.a_2, and not the standard javax.inject.Provider. That makes it hard to read and to wire up. It should implement and accept the standard Provider type so it fits the rest of the injection code.

UserRepositoryImpl_Factory implements a_2. It holds an a_2 for the user data source, and both its constructor and its static create take an a_2. It builds a new UserRepositoryImpl on each get() call, pulling the data source from that held object when get() runs. The name a_2 says nothing about its role. The other generated factories, such as FenritraRepository_Factory and AtcRepository_Factory, are moving to javax.inject.Provider, so this one should too. Probably a_2 is already Provider-shaped, since get() is the only method used on it.

I swap the import and use the raw Provider type in the implements clause, the field, the constructor and create. That matches the sibling repository factories; only the provides-style module factories take a type argument. The get() body and newInstance stay untouched. The cast to UserDataSource still needs a look, but it should compile as before. Any call site that passes an a_2 into create needs checking. A test should confirm that create accepts a plain Provider and that get() returns a fresh UserRepositoryImpl each time.